In the group chat screen, sending a text, image or voice message builds the message three separate times. Each copy sets up its own ID, sender, timestamp, status and reply fields. If the reply handling or any shared field changes, every copy has to be edited the same way, and it would be easy for one to drift. The upload-based sends also each repeat the re-check of posting rights. I want this consolidated so every message type shares the same base construction and the same post-upload checks. What gets sent, and when, should not change.

Right now `GroupChatActivity` has three send paths that each construct a `Message` from scratch. The text path, `sendImageMessage` and `sendVoiceMessage` all set the same things: a random UUID for `messageId`, the current user as `senderId`, an empty `receiverId`, `Date()` for the timestamp, `MessageStatus.SENT`, and reply fields built from `replyToMessage` and `binding.tvReplyMessagePreview`. Only the content fields differ: `message` and `TEXT`, `imageUrl` and `IMAGE`, or `audioUrl`, `audioDuration` and `AUDIO`. Each path then calls `saveMessage` with a preview string and `cancelReply()`. The image and voice paths also first re-check `canPost()` and bail out if there is no current user id, because rights can change while the upload runs.

I'll pull the common skeleton into a helper that takes a sender id and returns a base `Message` with the shared fields filled in. Each caller then uses `copy` to set only its own content and type. That leans on `Message` being a data class whose `type`, `message`, `imageUrl`, `audioUrl` and `audioDuration` have defaults, which probably holds because the existing constructor calls already leave fields out. I still need to confirm the default for `type`, since the base message carries whatever it is until `copy` sets it.

The two upload paths share more than the base: the rights re-check, the user-id guard, the save and `cancelReply()`. I'll give them one function that takes the preview string and a `(Message) -> Message` that fills in the content. Then `sendImageMessage` and `sendVoiceMessage` become one-line expressions. I considered also routing text through that function, but the text path does its own checks earlier in the method, with an early return before the user-id lookup. Adding a second `canPost()` there would change behaviour, so text uses only the base-message helper.

Ordering matters for the edge cases. The reply text comes from the preview view when the message is built, so building has to happen before `cancelReply()` clears it. Both paths still build first, save, then cancel. The preview strings, "📷 Photo" and the voice string with `$duration`, stay the same, as does the text path passing `text` as its own preview. `saveMessage` keeps handling disappearing-message expiry, so nothing changes there. `UUID`, `Date` and `MessageStatus` imports are still used. Other files may change alongside this, but this screen needs nothing beyond these methods.

A test should check that each path produces the same message as before: the correct type, content fields, audio duration and preview. It should check that reply id and text are captured when a reply is active and are empty otherwise, and that the reply is cleared afterwards. It should also confirm that an upload which finishes after posting rights were revoked still sends nothing.